The doc-prefetch config code and nearby utilities still call the desugaring backport library's helpers (the j$ Consumer, stream collectors and array/collection stream helpers) instead of the standard Java APIs. We want them to use plain java.util and java.util.stream types. This keeps the code readable and avoids a hard dependency on that library's internals.

Right now DocPrefetchConfig.containsCookie builds its stream through Collection$_EL.stream(docPrefetchCookies), and the cookie-filtering method splits allCookies on "; " and streams it with DesugarArrays.stream. It then collects with the j$ Collectors.joining, and the file also imports the j$ Consumer. Those j$ types are a parallel copy of the JDK functional and stream API, and they do not mix cleanly with code that uses java.util.function.Consumer. PrefetchConfigConsumer and MemCache show the same split. The MemCache iterators carry two forEachRemaining overloads glued together with Consumer$VivifiedWrapper.

I switch to docPrefetchCookies.stream(), Arrays.stream and java.util.stream.Collectors, and import java.util.Arrays, java.util.function.Consumer and Collectors. I keep the rest of the file as it is rather than rewriting the methods. The @SuppressLint("NewApi") annotation stays. The null and empty guard stays too, so a null or empty docPrefetchCookies still returns allCookies unchanged. The filter still keeps only cookies that start with a configured prefix, and the trailing-"; " trim is unchanged. The same import swap goes into PrefetchConfigConsumer. In MemCache, each iterator keeps a single forEachRemaining that delegates to Iterator.super.

A test should pin down the filtered output for mixed cookie strings, including the case where no cookie matches. It should also cover containsCookie on a prefix match and on a miss. I still need to check that the build keeps core-library desugaring enabled so these calls work on older API levels.